When converting a render type to its translucent version, the code treats any candidate whose name matches the original as "no change" and keeps the original. Render types can share a name while still differing. Those real translucent variants are discarded and alpha is marked invalid. Only keep the original when the candidate is actually the same render type.

Today 求半透明版 builds a candidate with RenderType.m_110473_ from the texture it found. It then compares 原类型.m_110508_() with 候选.m_110508_(), which is probably the render type's name. If the two match, it returns the original with alpha marked invalid. A name is not identity, though. Different render types can share a name, for example when several are built with different state or texture but the same label. In that case a real translucent candidate is thrown away and alpha is wrongly reported as unusable.

I'll switch the check to 原类型.equals(候选) so only a genuinely identical render type counts as unchanged, and update the javadoc and inline comment to match. I'd prefer equals over == because it covers whatever equality RenderType defines; if RenderType does not override equals, the check is plain reference identity. It's worth confirming whether RenderType overrides equals. A test should cover three cases: a same-name but different candidate returns 候选 with alpha valid; the exact same instance returns the original with alpha invalid; and the missing-texture and reflection-failure paths still return the original with alpha invalid.